The view-binding classes for the gift card dialog (and the similar hint and gift fragment bindings) keep their clickable views in fields named just `view` and `view2`. The constructor's local variables have the same names and hide the fields, so `this.` is needed to tell them apart. In the gift card binding the order is also confusing: `view2` is bound first and `view` second. A reader cannot tell which field holds the close button and which holds the exchange/copy button without tracing the code. I want the names to say which view each one holds, with binding, click handling and unbinding working exactly as before.

Right now `GiftCardDialog_ViewBinding` declares two fields, `view` for the close button and `view2` for the exchange/copy button. The constructor first declares a local `view2` for `btnCopyPull`, casts it into `target.btnCopyPull`, stores it with `this.view2 = view2` and attaches a `DebouncingOnClickListener` that calls `target.OnViewClick`. It then binds `tv_title` and `m_rv` and declares a second local, `view`, for `iv_close_card`, stored the same way. `unbind` clears the listeners through the bare names, which now refer to the fields. This works, but the code depends on shadowing, and the numbering runs opposite to the binding order. The only hint about which view is which is a Chinese comment.

I'm renaming the fields after the ids they hold: `btnCopyPullView` and `ivCloseCardView`. With no name clash, the constructor can use one local `view`, declared at the first lookup and reassigned for `iv_close_card`, and assign the fields without `this.`. This is the same one-reusable-local pattern the `HintDialog` binding gets as well. I considered giving the locals descriptive names and leaving the fields alone, but that still leaves fields called `view`/`view2` in `unbind`, which is where the mix-up matters.

The bindings for `HintDialog` and `GiftDialogFrag` have the same naming and get the same treatment (`ivRechargeView`/`ivCloseView`, `tvExitView`), so the three classes read alike. Behaviour must not change: the lookups, cast messages, debouncing and `unbind` order stay the same. A test should bind against a layout that contains every required id and check that clicking both `btnCopyPull` and `iv_close_card` reaches `OnViewClick` with the clicked view. It should also check that after `unbind` neither view still has a click listener and the target's fields are null.